The sign-in dialog's day labels break once the count moves past the first block. When setData reaches the exact end of a block, for example setData(11), no slot is marked current. From the third block onward, for example setData(25), the slots show the wrong state and wrong day numbers. Each block should highlight the correct slot and label it with the real day number.

In render, the stored signCount is compared with size using a strict greater-than. Above size, one size is subtracted and the labels are offset by exactly one size. This causes two failures. First, a stored count equal to size is never reduced. Every index is below it, so every slot renders as past and none is current. The doc comment even states this for a stored count of 10. Second, a count beyond two blocks is reduced only once. It stays at or above size, so again nothing is current, and any label offset would be wrong by whole blocks.

I will use greater-or-equal and reduce the count modulo size. A stored count that fills the block exactly then wraps to slot 0. For the label offset, I will use the original count minus the remainder, which is the start of the current block, instead of a fixed size. Then setData(11) labels slot 0 as 第11天, and setData(25) labels the fifth slot as 第25天. The existing 第14天 example still holds. I will update the doc comment. The tests should cover the exact-boundary case and a count past the second block. Afterwards they should reset to a small count, because the later taps probably depend on that state.